The comment screen's top app bar builds its trailing action slot from a class whose name says it only renders "actions". That name no longer fits what this slot is meant to show in the comment top bar. The slot content should be named for its role as comment top app bar content, so the code is easier to follow.

In ZenroVelScaffold, SmallTopAppBar gets a title lambda, a back-button lambda wrapping BackButtonContent(this.onBack), and a trailing lambda keyed -1936027078. Today that trailing lambda wraps CommentActionsContent(this.state, this.onSubmit). The class is probably being renamed or reworked to CommentTopAppBarContent in another file, because its name should describe its role as top app bar content for the comment screen. This call site has to follow that change, or it will no longer compile.

I am keeping the same constructor arguments, state and onSubmit, and the same lambda key. That way remembering and recomposition behave exactly as before. The color argument, the defaults and the flags 1576326 and 34 stay as they are. I still need to check every other reference to the old class name, including any tests. A test should confirm that the comment top bar still shows the submit action and that it calls onSubmit with the current state.